The search list's first page loads results based on the device's current location rather than the distance the user has set in the app settings. As a result, the distance preference has no effect on what the discover search shows. The first page should load using the user's configured distance.

Right now SearchScrollListener asks the search view model for results only when currentPage is 1. It passes ViewUtils.getLocation(), the page number and 400. Later pages are only recorded. The first argument is a location, so the initial request ignores the distance the user configured. I want the first argument to be the user's distance from AppSettings. I also want to call the view model's list-fetching entry point, which probably takes a distance as its first parameter, instead of the location-based loader. I will keep the page-1-only guard and the 400 value as they are.

I still need to check how the view model defines that fetch method. I also need to check whether loadResults has other callers, or whether it can be removed. The ViewUtils import may become unused. A test should confirm that page 1 sends the stored distance, currentPage and 400 to the view model, and that no fetch happens for page 2 or later.